The preference storage code passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode, and a comment exists only to explain this. The calls should state their intent directly, so that a later reader does not change the value by mistake. The stored files, keys and defaults for progress and options must stay exactly as they are.

Today loadGameStatus, saveGameStatus, loadGameOptions and saveGameOptions all open their SharedPreferences files ("progress" and "options") with a literal 0. loadGameStatus carries a comment saying that mode 0 is MODE_PRIVATE. I want the calls to name the Android constant Context.MODE_PRIVATE. The value is the same, so behaviour does not change: the same files are opened, and the keys "score", "level", "language" and "music" keep their defaults. Once the name says what the mode is, the part of the comment that explains 0 is no longer needed. I keep the remarks that a first run gets score 0 and level 1, and that the keys must match saveGameStatus, because they still carry information.

The same literal is used for "gdprStorage" in the GDPR class, so that class gets the same treatment to keep things consistent. The Control class's mouse fields are getting named constants in the same spirit. I could wrap the preference access in one helper, but that would be a bigger change than this clarity fix needs. No new test is needed beyond confirming that saved progress and options still load after an update. A round-trip check of save then load would pin down that nothing moved.